Phrase syncing still talks to the server through the older request client in the `net.request` package. That client covers phrase fetching, phrase upload and delete, image and voice upload, and voice download. The rest of the app is moving to the single API client in the `api.request` package. With two clients, configuration, session handling and fixes can drift apart, and voice uploads here take a different path from image uploads elsewhere. Phrase sync should go through the same client as everything else, with no change to how phrases, images and voice files behave.

PhraseSyncManager calls `RequestClient.getInstance()` from `com.pelrofen.zdao.net.request` for every server interaction. Images go up via `uploadDocument("phrase", "3", ...)`. Voice files go up via `uploadMultimedia` with the session key, the file, `System.currentTimeMillis()` and a `ProgressCallback<UploadMultimediaData>`. Voice files come down via `downloadFile` into `CacheManager.phraseDir` with a `.voice` suffix. Adds, updates and deletes are pushed via `uploadPhrases`, and pages are pulled synchronously in `fetchPhrasePages` via `fetchPhrases(page, pageSize)`.

The sibling code is already being pointed at `YemaiApiClient` in `com.pelrofen.zdao.api.request`. That includes the phrase image callbacks, EditProfileActivity, SensitiveWordUtil and RedPacketManager, which move off ApiClient, UploadApiClient, AppApiClient and the api-package RequestClient. If this class stays on the old client, phrase sync is the odd one out. It would keep a second client alive whose setup and behaviour can diverge from the one everyone else uses. So I want this class on the same entry point.

I could leave the old class as a thin wrapper that forwards to the new client. That keeps this file untouched, but it preserves a second name for the same thing and hides which methods really exist. Switching the call sites directly is clearer and matches what the sibling files do.

The one import moves to `com.pelrofen.zdao.api.request.YemaiApiClient`, and most calls keep their names: `uploadDocument`, `downloadFile` and `uploadPhrases`. Two calls change name. The voice upload becomes `uploadFileByDevice`, which is the method the image-upload callbacks and EditProfileActivity call with a session key, a file, a timestamp and a progress callback. EditProfileActivity passes a `ProgressCallback<UploadMultimediaData>` there, so the voice upload's callback type should fit. The page fetch becomes `getPhrases(page, pageSize)`. I still need to confirm that `YemaiApiClient` has `uploadDocument`, `downloadFile` and `uploadPhrases` with the same parameter lists and callback types the old client had. That covers the `FileDownloader` argument and the `PhraseApiData[]` payload.

The synchronous path needs care. `fetchPhrasePages` assigns the result to a `Response<BaseEntity<GetPhraseResponseData>>` and returns early when it is null. So `getPhrases` must return that type, and it probably should return null rather than throw on network failure, or the existing guard stops protecting the loop. The voice upload still passes the current time as its timestamp, as ImageSaveCallback and PhraseSendCallback do. I keep that unchanged and do not switch to the `0L` that EditProfileActivity uses. The voice branch still only uploads when `getLocalPath()` is non-null, and downloads are still skipped when the voice file already exists. Beyond this file, other callers of the `net.request` RequestClient still need a look before that class can be retired.

A test should pin down several things. `fetchPhrasePages` should walk pages through `getPhrases` and stop cleanly on a null response. A type-3 document with a local path should upload through `uploadFileByDevice` with the current session key. A type-2 document should still upload through `uploadDocument` with the "phrase"/"3" arguments. Delete should send a single `PhraseApiData` built with the "delete" option. Voice downloads should still land at `phraseDir` plus `docId` plus ".voice".